The main activity, and the introduction screen too, carries leftover no-op statements. One is a bare getLayoutInflater() call whose result is ignored. Another is a redundant toString() on a String path. A third is a bitmap and decor view that are created but never used. These clutter the code, and the unused full-size bitmap wastes memory on every screenshot. The goal is to clean them out without changing behaviour.

In the view-pager setup, getLayoutInflater() is called and its result thrown away right before LayoutInflater.from(this) is used. The same pattern sits in the introduction activity, so I'll drop both calls. When building the DCIM directory path, getPath() already returns a String, so the trailing toString() does nothing and can go. In the screenshot block, a Bitmap of cameraWidth by cameraHeight in ARGB_8888 and a decor View are created, but the code then takes its bitmap from homeView's drawing cache. That allocation is pure waste and could add memory pressure on each capture.

I'm deleting these dead statements rather than reworking the capture logic, because the drawing-cache path is what actually feeds the result. Afterwards I need to check whether the Config import and any View import are still used elsewhere before trimming them. A quick test should confirm that screenshots still save under DCIM/ALPHA, or to the fallback path when there is no SD card, and that the pager pages still inflate.